The preferences screen's section builder is out of step with the rest of the preferences code. It still uses the old section type and an unclear lookup call named `provide` to fetch the application API. It should hand the screen the titled sections that the catalog and the list now use. It must keep falling back to the basic sections when the application API is missing or not initialized.

Right now `buildPreferences` asks `ComponentAPIProvider` for the `IApplicationComponentAPI` under `ComponentAPIKey.Application` through a call named `provide`. If that API is non-null and `isInitialized` is true, it returns `PreferenceCatalog.getAllSections()`; otherwise it returns `getBasicSections()`. Its declared type is `List<Section>`. The catalog now builds its lists from `PreferenceSection`, and the Compose `PreferencesList` takes a `List<PreferenceSection>`. So the old type no longer fits what the builder receives or hands on. I switch the return type and the local variable to `PreferenceSection` rather than mapping between two section types, because a second type adds nothing. I fetch the API with `getComponentAPI` and update the comment to name it.

The null-or-uninitialized branch stays exactly as it is, since both cases must still give the basic sections. Whatever consumes this list, probably the screen's content, and any other leftover uses of the old section type still need a look. A test should pin the three cases: no API gives basic sections, an uninitialized API gives basic sections, and an initialized API gives all sections.